A custom card picture that a Pro user picks from the album and crops is saved only as a local file:// path. The same happens to board covers, day-card backgrounds and the account avatar. The record points at a file that exists on one device and can be lost when the cache is cleared. These pictures should go to the backend's file storage, and the record should keep the served address. The app's tests for these flows still expect local paths. They need to follow the new behaviour and prove that the stored bytes really arrive on the server.

Today the custom-picture flow in this test works like this. The user is made VIP and granted read permission, taps the first grid cell, gets the Matisse picker, returns a blue 400×300 PNG, and passes through CropImageActivity. After a single idle() the test checks three things: CustomManager has one more entry, the newest entry's URL starts with "file://", and that URI's path is a real file. So the production side is probably copying the cropped image somewhere local and saving that path. The AccountTest avatar flow and the board and day-card flows assert the same local-file shape.

The need is for the cropped picture to be uploaded and the record to carry a server address. The test therefore needs a real endpoint to talk to, not a mocked call. I'm using a local HTTP server object, ApiServer, that the test opens in try-with-resources so it always closes, even when an assertion fails. It exposes its base `url`, and a static `get` fetches a URL's bytes. The whole picking, cropping, upload and delete sequence runs inside that block, because the delete step also touches a record whose URL points at this server. Keeping it all in one scope avoids any request landing after shutdown.

The upload happens off the main thread, so one idle() is no longer enough. Right after the crop result, the record count may still equal `count`. I'll poll instead: up to 300 rounds of a 10 ms sleep followed by idle(), stopping as soon as CustomManager's count moves. Then I assert the exact count + 1. If the upload never finishes, the test fails on that assertion, not on a null entry further down. I chose polling over forcing the executor to run synchronously because it tests the real threading the app uses. The same wait-loop pattern already exists in the avatar test, where it waits for the drawable.

The assertions on the saved entry change as well. The URL must start with the server's url followed by "files/". Downloading it must return exactly `picture.length()` bytes. Matching the length pins down that the cropped file itself went up unchanged, not a recompressed or empty body, and that the stored address really serves it. Checking only the prefix would let a broken upload pass.

The delete half stays the same in substance. It opens the action popup on position 1, chooses menu_delete, confirms in ConfirmDialog, and then checks that the count is back to `count`, that loadById returns null for the added id, and that the adapter shows one fewer item. It just moves inside the server scope. One edge worth a look is whether deleting should also remove the file on the server. The current assertions don't require that, so I leave it unasserted rather than guess.

Other things have to change with this. AccountTest, LabelsAndBoardsTest and DayCardTest get the same server wrapping, and LabelsAndBoardsTest and DayCardTest lose their now-unused `Uri` and `Looper` imports. The production upload code and the server helper itself live in files I still need to check. I also need to confirm that the app's API base address can be pointed at the test server during Robolectric runs.